In the motion-detection alarm and message settings screen, two things go wrong. Saving the event-trigger settings loses the user's current smart-alarm choice. When a person or car detection toggle fails, the rollback can restore values that do not match what the switches showed.

Today onClickSetEventTrigger hands dynamicInspectionAlarm straight to presenter.setMotionDynamicEventTriggerAlarm. The smartAlarmEnable value the activity tracks is probably never copied into that object, so the request carries whatever smart-alarm state the object had before. I'll copy smartAlarmEnable in with setSmartAlarmEnable just before the call. The copy runs only when both dynamicInspectionAlarm and smartAlarmEnable are non-null. smartAlarmEnable is nullable, so with no known value the object keeps what it already has.

For the person/car switch, the "old" values kept for setMotionDetectionFailure come from the isPersonEnable and isCarEnable fields. Those fields can probably drift from the UI, so the rollback could restore the wrong state. Reading stPersonState.isChecked() and stCarState.isChecked() snapshots what the user actually sees. That seems better than trying to keep the fields in sync everywhere.

A test should check two things. The event-trigger request must carry the current smartAlarmEnable. A failed toggle must restore the switches to their prior checked state.